The push-wave calculator shows misleading totals. On every period after the first in a wave, the cumulative-input column only repeats that wave's opening stake, so the net-profit column overstates the profit. Cumulative input should add up every period's stake so far, and net profit should be worked out against that running figure. Some inputs are also not handled: a prize that makes the multiplier exactly 1, a periods-per-wave value below 1, or a prize field that isn't a number (for example just "."). These should each be refused with a clear message and no result rows.

In the confirm handler, `total` is the running cumulative input. Right now it is only raised on the first row of a wave. The branch for the later periods works out the rounded multiplier and that period's stake `temp`, marks the row with id 0 so the wave cell stays blank, and then never adds `temp` to `total`. So those rows show the wave's opening stake as cumulative input, and `setTotal_profit`, which subtracts `total` from the prize amount, reports too much profit. The comment even describes this as intended. The fix is to accumulate `temp` into `total` in that branch as well, and to rewrite the comment to say the total includes every period so far. I'm not adding a separate per-wave counter. The column is labelled as a running total, and the net-profit formula already reads `total`, so one accumulation fixes both columns.

Then the inputs. `Integer.parseInt` on periods-per-wave accepts 0 or negatives, and the loop and the geometric sum make no sense for those, so I refuse n < 1 with "请输入每波期数". The ratio `q = totaldou/totalint` can come out exactly 1. Then `(1 - Math.pow(q, n))/(1 - q)` is 0/0 and turns into NaN, and NaN gets into every row. I check `q == 1` right after computing it and show "奖金不能等于注数". Exact equality is enough here, because only an exact 1 produces the zero denominator. The prize text gets parsed later, and something like "." would throw `NumberFormatException`, so I try `Double.parseDouble(singleaward)` first and show "请填写有效数字" if it fails. All three checks return before any row is built.

The test for the wave table needs new expected values. The third row (a later period in the first wave) should show a cumulative input of 10.7 and a net profit of 1.0. The cumulative column should read 14.0 on the fourth row and 32.6 on the sixth. The refusal test should go through the empty-field case, the q-equals-1 case, period count 0, and "." as the prize, checking each toast message, and then confirm that the content layout still has no children.